Some local variable names in the card detail fragment don't match what they hold. "joe" holds the snackbar's text view, and "likeMap" holds the parsed ONLINE flag. Rename them to say what they are, so the snackbar and online-status logic is easier to read. Behavior must not change.

In the helper that styles the status snackbar, the TextView found by R.id.snackbar_text is stored in a variable called joe, and its text is then set to white. Further down, the ONLINE value in data goes through Boolean.parseBoolean into a variable called likeMap, and that variable decides whether PrepagoTimeSnackbar is shown or dismissed. Neither name says what the variable holds. The nearby comment already explains that anything other than "true", ignoring case, counts as offline, so the name online fits that reading. For the text view, textView is plain and enough.

This is a rename of locals only. Both names are used only inside their own small blocks, so nothing outside the methods needs to change. The same cleanup is being done in the prepaid list fragment, where email_ok becomes OK. There is no new logic to test. A quick check should confirm the snackbar text is still white, and that it still appears when offline and goes away when online.